The lobby test rule carries a helper for scrolling the lobby until a game's tile appears and then tapping it to open its details, along with a private search for a scrollable list. This helper is no longer wanted in the shared test rule. Take it out so the rule keeps only the lobby utilities that tests still depend on.

Right now `openDetails` waits until the title appears among `visibleTexts`. On each poll where it is missing, it uses `scrollable` to find the first shown `RecyclerView` that can scroll. If that list can still scroll down, it scrolls by half the list's height, and otherwise it jumps back to position 0. Once the title shows, it looks up the `GameItemView` holding the text and touches its `ripple_effect_button`. The private `scrollable` helper walks the view tree depth first, skips views that are not shown, and is used only by `openDetails`. That makes the two methods one unit, and I take both out together rather than leave an orphaned private method.

Removing them does not touch `waitUntil`, `visibleTexts`, `findByText` or `touch`. Those remain, and the earlier method that returns `found[0]` stays as it is. The risk is that some test still calls `openDetails`. Before I remove it I need to search the test sources for callers and either move them off it or confirm there are none, because any caller left behind will stop compiling. The `ViewGroup` import is probably still used elsewhere in the class, but I should check that it does not become unused. No new behaviour is added, so the check is that the test suite compiles and the remaining lobby tests pass.